Two crop screens, one in the image picker and one in the common library, each keep a private copy of the same logic. It loads a photo scaled down to a size limit and turns it upright according to its EXIF orientation. The copies have already drifted: only one rejects files whose size cannot be read before decoding. I want this to live once in the common image utility, with each screen keeping its own size limit, so that fixes to loading and orientation land in both places.

Right now CropImageActivity has a private decode(path) that takes MAX_SIDE, and ImageCropAct has loadBitmap(path) that takes MAX_LOAD_SIDE. Both read the bounds first. Both double inSampleSize while the longer side divided by the sample is still above the limit. Both decode, then read TAG_ORIENTATION and rotate by 90, 180 or 270 with a Matrix. The copy in CropImageActivity also handles a null path, but it has no check that outWidth and outHeight are positive. ImageCropAct has that check, but it relies on its caller to filter out null.

I'll add one static method on ImageUtil in commonlib that takes the path and the maximum side as parameters. The two limits are separate constants in the two screens, and I don't want to force a single value. The method combines both guards: it returns null for a null path and returns null when the bounds come back non-positive. The picker's screen gains the early exit, though its later decode probably returned null in that case anyway. A missing or unreadable EXIF block still falls back to no rotation. ImageUtil needs imports for Matrix and ExifInterface. IOException is probably already imported there, which I should check.

Both screens then call the shared method and drop their private copies, along with the BitmapFactory and ExifInterface imports. ImageCropAct keeps Matrix because it still uses it for the view transform. The picker module has to be able to import com.seldeno.commonlib.util.image.ImageUtil, and I need to confirm its build dependency allows that. A test should check four things: a ROTATE_90 image comes back with width and height swapped, an oversized image gets halved until it fits, a non-image file returns null, and a null path returns null.